The alarm clock stores its settings in one preferences file, but every screen spells out the file name and each key as its own string literal. The alarm screen, the ringing screen, the settings list, the slide-down panel and the dim-screen picker each repeat them. One typo in any of these places would silently split a setting into two keys and make screens disagree. I want every screen to refer to the file and its keys from one place. Values users have already saved must still load after an update, including under the oddly spelled vibration key.

Right now MainAlarmClock opens preferences with getSharedPreferences("alarmclock", 0) in five places. It reads and writes "time_format", "is_alarm", "alarm_time_hours" and "alarm_time_min" as bare literals. ResponseActivity, SettingList, SliderDownActivity and DimScreenActivity do the same with "snooze", "viabration", "repeat_alarm", "dim_screen", "alarm_volume" and "current_ringtone". Nothing ties these strings together. A comment in SettingList has to remind readers that the "viabration" spelling must match in three places. That reminder is the problem in a nutshell.

I'll route all of them through named constants on a Perference holder. That means the file name AlarmClockPrefence plus PREF_TIME_FORMAT, PREF_ISALARM, PREF_ALARM_SET_HOUR, PREF_ALARM_SET_MIN, PREF_SNOOZE, PREF_VIBRATION, PREF_REPEAT, PREF_DIM_SCREEN and PREF_ALARM_VOLUME. For the ringtone key, ResponseActivity will use RingtoneList.CURRENTRINGTONE. That keeps the ringtone key next to the ringtone code that probably writes it, so I don't duplicate it. Whether RingtoneList already has it still needs a look. One option is a small wrapper class with typed getters and setters. I'm not doing that because it would change every call site's shape and mix in default handling. Plain constants keep this a rename with no change in behaviour.

The critical edge case is data already on devices. Each constant must hold exactly the old string: "alarmclock", "alarm_time_hours", and so on. That includes the misspelled "viabration". If I "fix" the spelling, existing vibration choices quietly revert to the default. Once the spelling lives in one constant, the SettingList comment about matching it can shrink to a note about the defaults. I'm also replacing the literal mode 0 with MODE_PRIVATE. That is the same value, so files open identically, and the ResponseActivity comment explaining "mode 0" no longer needs that part.

I'm leaving the default values at each call site alone. For the alarm hour, settextGradient and ResponseActivity fall back to 1 while getAllPrefrence falls back to 0. Dim screen is 20 in DimScreenActivity's setPerviousSetting and 30 in ResponseActivity. Those differences are a separate question from the key names, and changing them here would mix behaviour changes into a rename. The ordering comments in MainAlarmClock still hold because addAllPrefrence keeps using commit(). That synchronous write is what lets settextGradient read the new hour right after.

Every file that touches this preferences file has to move in the same pass: MainAlarmClock, ResponseActivity, SettingList including both toggle branches, the debug prints in SliderDownActivity.onBackPressed, and both the write and read in DimScreenActivity. Files I haven't opened, such as whatever writes snooze or volume, probably use the same literals and need the same treatment. I'll search the project for "alarmclock" and each key string so nothing is left half-converted.

A test should pin down that the constants resolve to the legacy strings. It should seed a preferences file using the old literal keys, including "viabration", then check that the screens read those values back. A second check is a round trip across components. Set the alarm through addAllPrefrence and confirm ResponseActivity reads the same hour and minute. Toggle repeat and vibration in SettingList and confirm ResponseActivity sees the change.